The product card's selection state is still set through Java-style setter calls (setSelectable, setChecked) instead of idiomatic Kotlin property assignments. Selection handling should read the same as the assortment list, where selected state is now named "checked". Behaviour should stay as it is.

Today ProductViewHolder drives ProductCardView's selection through setSelectable and setChecked. It does this in bind, in updateSelecting and in toggleSelected. These calls read like Java setters. The assortment picker is moving its item state to names like isChecked, so the holder should use the same vocabulary and assign isSelectable and isChecked as Kotlin properties. This is only a rename of the call style. bind still sets both flags after productView.bind, updateSelecting still touches only selectability, and toggleSelected only the checked flag.

I need to confirm that ProductCardView exposes isSelectable and isChecked as mutable properties, whether declared in Kotlin or coming from a Checkable view. Otherwise the assignments won't compile. I also need to check that their setters keep whatever redraw or listener side effects the old methods had. Other callers of setSelectable and setChecked probably need the same update. A test should check that binding with selecting true and isSelected true leaves the card selectable and checked. It should also check that updateSelecting leaves the checked state alone.